The signed-in user is referred to by several different types named UserAccount, each from a different package. The sync code, its shared state, the reminder listener contract and its implementations, and the screens that read the current user do not agree with each other or with the user type that FirebaseAuth itself hands out and accepts. As a result, the sync code cannot pass its stored user to FirebaseAuth cleanly. Every place that holds or passes the signed-in user should use Firebase's own FirebaseUser type. This lets the code build consistently, without changing how syncing behaves.

Right now SyncManager imports account.UserAccount and uses it for the local user in the target, drinks and goals steps, and in the two branches that call FirebaseAuth.getInstance(...).k(firebaseUser, false). SyncState, however, declares its user field as app.auth.UserAccount. So each `UserAccount user = state.user` in SyncManager reads a field of one type into a local of another. Other files pull in UserAccount from app.account, Y5 and authstate as well. The FirebaseAuth members (k here, and the f field elsewhere) deal in one user type, so the sensible common type is FirebaseUser.

I could instead settle on one project-owned UserAccount and convert at the Firebase boundary. But that adds a conversion at every auth call for no gain, because the user only ever comes from FirebaseAuth and goes back into it. Switching to FirebaseUser directly is smaller and matches the API. The existing casts remain as they are: the (AccountData) cast before FirebaseApps.appFor here, and the (GoogleAccount) cast in SyncStepHandler. Whether FirebaseUser can legally be cast to those still needs a look. The same goes for whether ReminderBundles.userRef and c_2.G accept a FirebaseUser.

The change has to land together in several places. SyncState's field, the Listener interface's onUpdate/onRemove, and every implementation of Listener (ForwardingListener, WeatherSyncCallback, CupSizeAdapter and any others) must all move at once, or the overrides stop matching. The same applies to HydrationState, InitialSyncActivity and PrefActivityProfile. Readers of the raw `f` field switch to getCurrentUser(). Behaviour inside SyncManager must not move: target is still cleared, drinksTotal is still reset to 0, and goals are still nulled before each query. A test should confirm the project builds, and that a sync run passes the same user from SyncState through to the day queries and the k(..., false) token step.